The icon-building code in PostCard starts each vector path with a call to `C0.J.e(x, y)`. That helper's name says nothing about what it does, and a reader has to go and look it up to know the path begins with a move to that point. The same call appears in many other composables that build icons. Each path should instead start in a way that plainly states what it does, with every path's shape left exactly as it is now.

In PostCard the icon builder creates two paths, `path` and `path2`. Each comes from `C0.J.e(...)`, with starting points (12, 2) and (12, 6), and then gets curve calls: curveTo and reflectiveCurveToRelative for `path`, and curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative for `path2`. From how the result is used, `C0.J.e` probably builds a fresh `PathBuilder` and calls `moveTo` on it. I still need to confirm that it adds nothing else. Because the name is unclear, anyone reading the icon code has to jump to another file to learn that the path starts with a move. The same helper is used in the icon code of ProfileContentLambda2, AttachmentContent, HomeScreenContent, JsonHelper, HomeContent, ComposeContentLambda, MicButtonContent, NotificationSettingsContent, ReplyInputBar and probably more files.

I plan to use `new PathBuilder().moveTo(x, y)` directly at each site. `moveTo` returns the builder, so the variable keeps its `PathBuilder` type, and the calls that follow do not change. I could give the helper a better name, but the plain builder call is the standard Compose idiom and needs no wrapper, so I prefer it. I will leave `C0.J.e` alone unless it ends up with no callers, and I need to check for other uses before deciding that. A test should confirm that each icon's `path.getNodes()` comes out the same as before: the first node is a MoveTo with the same coordinates, and no node is added or lost.